A menu layout built through LayoutMenuBuilder has no way to remember a timeout or a default option. The builder therefore cannot pass those values on to the menu. The menu needs to hold both values so that later code can act on them, and they must stay unset when the builder gives none.

Today LayoutMenu holds the finishing-item flag, the list of ItemMenu entries and the titulo. Nothing in it records how long the menu should wait or which option to pick when no choice is made. LayoutMenuBuilder probably already accepts these values, or is about to, so the class needs somewhere to put them. I am adding two fields, timeout and opcaoPadrao, with setters. I use Long and not long so that "not given" stays null and is not confused with zero. I document that null case beside the fields, the same way the constructor Javadoc already warns that titulo can be null or an empty array depending on the constructor.

I am adding only setters, because the builder is the writer. Getters will probably be wanted once the code that shows the menu reads these values, and the builder still needs a look to check that it calls the setters. A test should build a menu with and without these values. It should check that they are stored when given and stay null otherwise, and that itens and the other fields do not change.